In the custom scroll view, the listener field has exactly the same name as its interface type, `MyScrollListener`. Every null check and callback therefore reads like a static call on the type, which is confusing and breaks normal Java naming conventions. The parameters of the listener's `onMove` callback are also unclear: `dey` and `oper` do not say that they carry the vertical travel and whether the finger has been lifted. The field and these parameters should get ordinary, self-explanatory names. Behaviour and the public setter must stay exactly as they are.

Right now the view keeps its callback in a private field named `MyScrollListener`, the same identifier as the nested interface. Java can tell the two apart from context, but a reader sees `MyScrollListener.onMove(...)` or `MyScrollListener.pullDown(mFirstY)` and has to stop and work out whether it is a static call. The field is used in the ACTION_MOVE and ACTION_UP branches of the touch handling, in `onScrollChanged`, and it is assigned in `setMyScrollListener`. The setter's parameter is already called `myScrollListener`, so a lower-camel field name with that spelling fits, and `this.` keeps the assignment unambiguous.

I'm renaming the field to `myScrollListener` and updating every reference. A partial rename would fail to compile, because a leftover `MyScrollListener.onMove` would resolve against the type and fail in a confusing way, so I have to catch each use. In the interface, I'm renaming the `onMove` parameters from `dey` and `oper` to `dy` and `released`. That matches what the call sites pass: `mCurrentY - mFirstY`, then `false` while moving and `true` on ACTION_UP. Parameter names in an interface do not bind implementers, so existing implementations still compile. Their own parameter names might deserve the same cleanup, which needs a separate look. I'm leaving the setter name and the method signatures alone so callers are unaffected.

Nothing changes at runtime. The pull-down threshold of `dimen_100_dip`, the horizontal-versus-vertical comparison and the reset logic stay as they are. A test would be a plain regression check. With a mock listener attached, a move event should produce `onMove` with released set to false. A release after more than the threshold of downward travel, larger than the sideways travel, should produce `onMove` with released set to true and then `pullDown` with the start Y. Scrolling should still forward `onScrollChanged`.